The monthly statement screen shows a single cashback total that is already reduced by what was spent on vouchers, and it does not show the amount used. Members should see what they earned at partners and what they used as separate figures, so their balance makes sense.

The monthly statement test fixture has two earnings at partners, 250 and 200, and one voucher redemption of 100. Today the test expects totalCashbackValue to read "₹ 350", which is the earnings net of the redemption. So the screen probably sums every transaction's signed amount into one figure, with burns subtracted. That hides what was actually earned. The totalUtilizedValue field exists in the binding but is not checked. I want earn rows summed into totalCashbackValue and burn rows summed into totalUtilizedValue, so the balance is simply the difference the member can read off. I will keep the existing net figure out of the cashback label rather than add a third label.

The test should pin "₹ 450" for earned and "₹ 100" for utilized, with the same "₹ " prefix formatting. The list should still hold 2 items, because the change is in the totals, not in which rows appear. A month with no redemptions probably has to show a zero utilized value rather than a blank, and that still needs a look when I touch the month-picker path.